The shared helper class that ScaledItem and many other classes call for slicing and counting bytes, reading and writing byte data, and decoding names is named as if it dealt with cells. That misleads readers. I want it under a name that fits its byte and stream work, with behaviour unchanged.

Right now ScaledItem's read path checks that lLength is not negative and fits in what remains of pXmlDataBlock after pPos, throwing "Read Error" otherwise. It then takes the data with CellUtil.sliceBytes and advances pPos. The write path gets the length from CellUtil.countEntries and stores it byte by byte, low byte first. Nothing here is about cells; these are plain binary I/O helpers. So I am moving the callers over to BinaryIo, with each call keeping its method name and arguments, and I am not touching the bounds check or the byte layout.

I could leave a deprecated CellUtil that forwards to the new class. That would keep two names alive for the same helpers, so I am renaming every call site in one step instead. That means EntryData, ZipReader, DataEntry, ScalarValue, ValueSlot, StringRecord, PaddingWriter and the remaining callers all have to change with ScaledItem, or the build breaks. A test should write a ScaledItem and read it back to check the bytes and length match. It should also confirm that a negative or oversized length still throws "Read Error".